The presenter behind a user's paged works list still speaks to its view in generic list terms and still depends on the old film-model class. The screen that shows one user's works now has its own view contract, with names specific to personal works and to its "more" control. The presenter has to follow that contract so this screen keeps filling, appending and toggling load-more as before.

Today UserListPresenter2 handles action 1102. When pageInfo is still null it treats the reply as the first page and calls view.showList. Otherwise it calls view.appendList. It then sets load-more to 0 (VISIBLE) while curpage is below pagecount, and to 8 (GONE) otherwise, so curpage 3 of 3 hides it. The FavouriteFilmView contract it drives, which DirInfoView extends, now names these operations showPersonalProducts, appendProducts and setMoreVisibility, so the old calls no longer match. I am renaming the calls to fit the contract rather than keeping showList and appendList on this view. Those generic names are now the contract of other screens, such as FilmView and UserListView. DirInfoView probably implements several view contracts at once, so sharing names across them would be ambiguous.

The model field also moves from FavouriteFilmModel to AvatarApi. I still need to check that AvatarApi exposes the request call that UserListPresenter2 makes, with the same params and the same callback. The paging logic stays as it is: a null pageInfo means replace, anything else means append, and the visibility threshold is the strict curpage < pagecount. Implementers of FavouriteFilmView, including DirInfoView's activity, must provide the new methods.

A test should check three things. The first reply calls showPersonalProducts and later replies call appendProducts. setMoreVisibility receives 0 when curpage is below pagecount and 8 when they are equal.